The station-setup screens pass survey point type codes as bare numbers: 1000 for the station record, 1001 for the back sight, 2001 for typed-in points and 2000 for normal survey points. They are repeated across several activities, and comments have to explain them. I want these codes to come from one named source so they cannot drift apart between screens and the code reads on its own.

In CustomStationKnowActivity, saveStationInfo is called twice with literal type codes. The station record gets 1000 and station type 0, and the back sight record gets 1001 and 2 or 1 depending on byAngle. Only a comment says what these numbers mean. The same literals appear in StationAnySiteActivity, StationFreedomActivity and StationRectionAddPointActivity. There, 2001 is used for points created through CreatePointView and 2000 for ControlGlobalConstant.saveData. StationAnySiteActivity also calls updataStationAngle with 1001, and its own comment warns that this must stay in step with the code used when the station is saved. A typo in any one of these copies would silently write or update the wrong record, so I want one definition per code.

I'll refer to SurveyPointType's type_station_point, type_backsign_point, type_input_point and type_normal_survey in place of the literals, and import the class in each activity. The constants must keep exactly the old values so existing stored records still match. I'm not checking that here, since SurveyPointType changes alongside this and isn't part of what I'm touching. Some call sites pass 2001L and others 2001, so the constant's type needs to fit both savePointInfoToSurveyTable and saveStationInfo. The station-type arguments (0, 1, 2, 4) are a different field, and I'm leaving them as they are. A test should pin each constant to its old number and check that the saved station and back sight records come out unchanged.